The mode-setting and advanced-setting screens read their rows and time row through query results that the shared room view model keeps. These can be stale or null for the device or key currently selected. Each screen should observe the data for the key and id in effect when it subscribes.

Every mode-setting fragment, this eight-mode one included, reads `viewModel.modeSettingByKey` and `viewModel.modeSettingTimeById` as stored properties. The advanced-setting fragments do the same with `advancedSettingByKey`. A property like that is probably evaluated once, when the view model is built, and that may happen before the key or id is assigned. The fragment then observes a null or outdated query. I plan to turn these into functions on the view model that build the query from the current key and id at call time. I prefer that to resetting or re-assigning the properties from each fragment, because the lookup stays in one place.

Every caller has to switch to the function form: the numbered ModeSetting fragments, the plain one, and the AdvancedSetting fragments. The results stay nullable, so `?.observe` remains, and a null result still leaves the screen without an observer. One thing needs a check: each call may now return a new LiveData. If `observeTime` or setup code runs more than once, observers could pile up. The logic in this fragment stays the same. A list whose size is not 6 still goes to `addModeSetting`, and a null time row makes `addModeSettingTime` run. A test should confirm that once the key or id is set, the fragment receives the rows for that key rather than earlier ones.